TitleButtonBinding doesn't fit the binding base contract. Its field-change override is still the old `v(int, int, Object)` form, and it can't be given its product through the generic variable-setting path. Generic code that binds layouts by variable id needs it to accept the product model that way, as the other bindings do.

Right now TitleButtonBinding overrides `v(int localFieldId, int fieldId, Object object)` and returns false. The base binding contract probably now declares `onFieldChange(int localFieldId, Object object, int fieldId)` with the object second. So this override has to be renamed and its parameters reordered to keep compiling as an override. The body stays `return false`, because this binding observes no fields. The class also lacks `setVariable`, so a caller holding only a variable id can't hand it a ProductModel.

I'll add `setVariable`, matching the shape used in the sibling bindings: if the id equals 115 it casts to ProductModel, calls `setProduct`, and returns true; any other id returns false. The cast throws if a caller passes a different type under id 115. That matches the other bindings, so I'm not guarding it. A test should check that id 115 with a ProductModel returns true and sets the product, and that any other id returns false and leaves it unchanged.